The feed update and photo-listing calls in the chat feed repository use old request field names. The request model now takes differently named fields, so these calls no longer compile. They need to line up again so feed edits and paginated, date-filtered photo fetches keep working.

Right now `updateFeed` builds its `UpdateChatFeed` with a `patch` argument. The photo lookup builds `ChatFeedPhotoRequest` with `page`, `per`, `from` and `to`. The request classes have probably been reworked elsewhere. The update body now seems to take `properties`, and the photo request seems to take `index`, `count`, `startDate` and `endDate`. The repository has to follow that, or the named arguments won't resolve. I'll keep the repository's own parameter names (`page`, `perPage`, `from`, `to`) so callers don't change, and map each one onto the new field that means the same thing.

I still need to check how the new names serialize. If the JSON keys changed along with the Kotlin property names, the server contract changes too. That is worth confirming in the model definitions. Other callers that build these request objects probably need the same rename. A test should check that the photo request carries page, page size and both date bounds into the right fields. It should also check that the update payload arrives unchanged under the properties field.